The card update screen and its tests rely on bare literals: a 900 screen code when posting an account-update event, and a hand-typed UUID argument key in the credit card fragment. A typo or renumbering would break things silently. Both should use named, shared values.

In the card test, the credit card entry is opened by posting UpdateAccountEvent(null, 900). This happens once after the card is removed, to reopen the entry as Replace does, and once in signedOutCardScreenGoesBack. Nothing says that 900 means the credit card screen. If the code the receiver switches on ever changes, the test keeps posting a stale number. In UpdateCreditCardFragment, the argument key "au.com.mivonix.EXTRA_UUID" is typed twice, once in setUUID when writing and once in onCreateView when reading. The two copies can drift apart, even though NoQ.Extras already holds the other EXTRA keys.

I'll point the test at the credit card code on UpdateAccountEvent. Its value needs a look to confirm it is 900, so the event handling stays the same. I'll add a UUID entry to NoQ.Extras with the same string and use it on both sides of the fragment's arguments. This keeps the stored key identical. The existing tests should still pass unchanged. When signed in, the posted event must show the entry. When signed out, it must not leave FZCreditCardFragment showing.